The onboarding view models use the IDE-default lambda name `it1` in several `let` blocks: the bank verification success path, the PAN submission, and the investor-name update. That name says nothing about the value. Rename each to describe what it holds so these flows read clearly, with no change in behaviour.

In LinkBankManualViewModel, the Success branch after `repo.triggerEkoVerification(request)` casts `bankDetails.data` to a nullable `OBQRCallbackBankResponse` and passes its `data` into `repo.updateBankDataResponse` through `let { it1 -> ... }`. A reader has to trace the cast chain to know what `it1` is. Naming it `bankData` makes that plain. The same pattern appears in AutoPanFetchViewmodel, where the PAN and the investor name are also bound to `it1`, so I'm renaming those to `pan` and `investorName` together to keep things consistent.

I'm keeping the explicit named parameter rather than dropping to the implicit `it`. In this file, `it` inside that block would be easy to confuse with other lambdas nearby, and a descriptive name documents the value's type. A method reference would also work, but the named lambda matches the neighbouring code. I need to check that `bankData` doesn't shadow anything in the enclosing scope.

This is a pure rename, so the cast, the null-safety and the emitted events stay exactly as they are. No new test is needed. Existing tests on the verification flow should pass unchanged.